The search page tests cover typing a query and opening an album from the results, but nothing checks how the page looks when it first opens. Add coverage that the page starts with an empty search box and without a delete-history control, so a regression there gets caught.

Today the search result test class starts a local server once, then its tests type a search on the page and check the result groups and the album row click. None of them checks the page's state right after it is opened from the header's search button. I want a test that starts the main activity and replaces the main fragment in app_child_layout with a fresh SearchFrg, just as the header does. It then waits briefly with FrgPages.idle and reads the page's view.

The test should pin two things. First, the search_input_edit text is the empty string. Second, the iv_his_del history-delete icon is not shown. I use isShown rather than checking visibility directly, because isShown also counts hidden parents. That holds if the icon sits inside a hidden history section. This probably assumes no search history survives from earlier tests in the same run, which still needs a look. The test needs an extra assertFalse import, and the class comment should say the page opens empty.